The square chat room list and other screens still build their lists on the older adapter base classes from the glbase adapter package, RecyclerListAdapter with the AdapterDelegate interface and HeaderAdapter. We want these screens moved onto the single, unified adapter and delegate base that the package now provides. Then every list uses the same foundation, and the older adapter variants can be retired without breaking any caller.

SquareChatRoomAdapter currently extends RecyclerListAdapter, passing its mutable list to the base. In init it installs an anonymous object implementing the AdapterDelegate interface. That object decides view types: anything that isn't a SquareChannelItem, null included, becomes a title row. The other fragment follows the same pattern with HeaderAdapter plus a delegate. The need is consolidation. These screens should sit on the same base as the rest, so I'm switching the superclass to BaseAdapter and the delegate to BaseDelegate. BaseDelegate is a class rather than an interface, so the anonymous object now calls its constructor, BaseDelegate<SquareListItem>(). I'm keeping the overrides as they are, not rewriting the view-type logic. The constructor argument and setDelegate call stay the same, so the adapter is still built with the caller's list.

What I still need to check is whether every method the delegate overrides exists on BaseDelegate with the same signature, including the nullable data parameter and the pos argument. If one is missing, compilation fails. Other callers of the old classes need migrating too. A test should pin down that title rows and channel items still get their distinct view types, and that a null item still renders as a title.